The WeChat sign-in test in SignInTest covers too much in one method. It checks that tapping the WeChat button sends the right auth request, and it also drives WXEntryActivity through a successful callback all the way to being signed in as "1001". Only the success path of WeChat's answer is tested. Cancelled sign-ins, unbound WeChat accounts and pay responses are not tested at all. We want the callback behaviour covered properly and the sign-in test kept to the request side.

Right now weChatSignInAsksWeChatAndItsCodeSignsIn installs WeChatStandIn and taps login_tv_weixinlogin with a raw performClick. It then checks the outgoing intent's transaction ("LOGIN") and scope ("snsapi_userinfo") and that the login screen finishes. After that it builds a SendAuth.Resp by hand, hands it to WXEntryActivity and follows the started intent back into a second LoginActivity. Finally it waits for that screen to finish and asserts the uid and username. That second half is really about the wxapi entry point, and in SignInTest it can only ever exercise the happy path.

I want to cut the method down to the request half and rename it to say so: weChatSignInSendsItsAuthRequestThroughTheWeChatSdk. I'll also switch to the shared click helper from AccountFlow so it matches the other account tests. The response handling moves to a new WeChatCallbackTest in the wxapi package, with helpers to build a SendAuth.Resp and to run WXEntryActivity and take the LoginActivity it opens via next. This is better than adding more cases to SignInTest, because each callback scenario needs only a response, not a fresh tap on the login screen.

The new tests should pin down four things. A good code signs in as 1001 / 老王. A cancel (errCode -2) shows no toast and leaves the screen open. An unknown code shows the "未绑定" toast and leaves the user signed out. Pay responses 0, -2 and -1 map to 支付完成, 支付取消 and 支付失败, and each time WXPayEntryActivity finishes. The SignInTest imports that only the removed code needed probably need a look afterwards.